The scroll-to-referenced-message action routes every property access through a local alias of itself, and even applies it inconsistently, so it reads more awkwardly than it should. I want the action to read plainly and stay easy to maintain, with no change to what users see.

Right now invoke() copies this into a local named up and reads scope, dataState, message, infoState and flashIdState through it. listState is already read directly, without the alias. Inside the launched coroutine, a lambda's this would not shadow the class instance for these property names, so they resolve to the class members anyway. The alias adds nothing and only mixes two styles in one small block. The plan is to drop it and use the properties directly. I prefer that over putting the alias on listState too, because the indirection serves no purpose.

The behaviour must stay exactly the same. It looks up the index of the message whose id equals message.refId. If there is none, it sets infoState to "Xabar topilmadi" and returns. Otherwise it scrolls to that index, sets flashIdState to the refId, waits 1400 ms, and clears the highlight only if it still holds the same refId. Tests should pin down the not-found message, the scroll target, and the rule that a later tap's highlight is not cleared by an earlier timer.